If the app is launched with no network, the flash screen shows a "No internet connection" dialog whose OK button opens system settings. After the user turns the network on and comes back, nothing happens: the flash screen just sits there, and the app has to be killed and relaunched. Returning from settings should resume the launch, and with a working connection the user should be taken on to sign-in as on a normal start.

Today the dialog's OK handler starts Settings.ACTION_SETTINGS with plain startActivity. So no result ever reaches FlashScreen when the user comes back. onActivityResult does have a branch for request code 1234 that reruns interNEtCheckAndGettingAllPErmissionAndAddress. But it only runs when data is non-null. Settings returns no data Intent, so even with a result that guard would swallow it. The fix has two parts. Launch settings with startActivityForResult using 1234. Drop the data != null check so any return on that code reruns the startup check. I prefer this to rechecking in onResume. Using the existing request-code path ties the rerun to this dialog and does not fire on every resume. If the network is still off on return, the check should simply show the dialog again. The comments in onCreate, onActivityResult and the dialog that describe the old behaviour need rewording.

The existing test asserts only the dialog title and that OK opens ACTION_SETTINGS. I'll extend it. It saves the connectivity manager's original active NetworkInfo, nulls it for the launch, and after asserting the settings intent, restores the network. It then delivers RESULT_CANCELED with null data for that intent through receiveResult. Finally it checks that the screen lands on SignIn. Using null data and RESULT_CANCELED pins the case the old guard dropped. The landing helper probably needs a look to confirm it drives the flow through to the next started activity.